The recognition-status display on the open-platform account screen picks which row to update (business licence, ID card front, ID card back) using bare numbers 0, 1 and 2. Readers must consult a comment to learn that 0 means the business licence, and a call passing the wrong number would quietly update the wrong row. The row should be identified by the document type names the screen already uses, at both the call sites and inside the status method. How the tips look for each status must stay exactly the same.

Right now `setShowStatus(int showType, int status)` branches on `showType == 0`, `== 1` and `== 2` to reach the business-licence tips (`tvYyzzTip1..3`), the ID-front tips (`tvSfzzmTip*`) and the ID-back tips (`tvSfzfmTip*`). The business-licence callers pass a literal 0: the recognition result handler, `businessLicenseFail()`, and the spot where an existing `authStatus` loads the licence image through `GlideUtils.loadImage`. There is even a comment explaining that 0 is the business-licence row. That comment is the real sign of trouble, because the meaning lives in prose and not in the code.

I plan to use `YYZZ_TYPE`, `SFZ_FRONT_TYPE` and `SFZ_BACK_TYPE` in the three branch conditions and in the business-licence call sites. I will not add a new enum or a separate set of row constants. The screen probably already has these type constants for telling the three documents apart, so using them keeps a single vocabulary. I am keeping the signature as `int` so every caller still compiles, and I am leaving the `status` codes 0/1/2 as they are. The comment at the recognition call site still explains those status codes, so I will update its wording and keep it.

The main risk is the actual values of those constants. If `YYZZ_TYPE`, `SFZ_FRONT_TYPE` and `SFZ_BACK_TYPE` are not 0, 1 and 2, then any call that still passes a literal 1 or 2 for the ID-card rows stops matching its branch and silently does nothing. I still need to check the constants' declared values. I also need to search the file for every other `setShowStatus` call, especially the ID-card front and back callers, and switch them to the names as well. That way correctness stops depending on the numeric values. I also need to confirm that no two of the constants share a value, because otherwise the `else if` chain would send two document types into one branch.

For testing, I should drive each path and check that the right tip views change. A successful licence recognition should show the recognised state in the licence row only. A licence failure should show "重新上传" in the licence row. Restoring an existing auth status should mark the licence as recognised. ID front and back results should still update only their own rows.